The list screen's binding exposes its plain text view as `titleTextView`. That view is actually used to tell the user the list is empty, so the name misleads anyone reading or calling the binding. The field should carry a name that matches this role, so callers can reach it clearly.

Right now ListBinding stores only rootView, recyclerView and one TextView, which it calls titleTextView. The constructor also takes the nested ToolbarContentBinding and a subTitleTextView, but by design it does not store them. The stored TextView is the one that tells the user the list has nothing to show, so "title" describes it poorly. I'm renaming both the field and the constructor parameter to emptyInfo, and leaving the parameter order and the rest of the constructor alone. That way the code that builds the binding passes the same arguments in the same positions.

Any code that reads binding.titleTextView now needs updating to emptyInfo. The layout's view id probably should match as well, along with any inflate or bind lookup that uses R.id.titleTextView. I still need to search for those. A compile check is the main test. A small UI check should confirm that emptyInfo becomes visible when the adapter has no items.